The food screens create their shared FoodViewModel through a short, unclear class and method (`y`, `.a(...)`), and two activities extend an equally unclear base class `k_2`. This makes the code hard to read and maintain. The view model and activity setup should use the standard, recognisable AndroidX lifecycle and AppCompat APIs, with behaviour unchanged.

In MealFavoriteFragment the view model comes from `new y(z()).a(FoodViewModel.class)`. AddFoodActivity and MyFoodActivity do the same with `this`, and those two activities extend `k_2`. The calls probably map to ViewModelProvider's constructor and `get`, and `k_2` probably maps to AppCompatActivity, but nobody can tell that from the names. I'll switch to `new ViewModelProvider(...).get(FoodViewModel.class)` and `AppCompatActivity` and keep the owner argument exactly as it is. In the fragment that argument is `z()`, which probably hands back the host activity, so the fragment and activity keep sharing one instance. I won't swap it for the fragment itself, because that would give the fragment a separate view model. I'm leaving the fragment's base class `m_2` and its import alone for now. The ordering comment also still holds: foodViewModel must be set before G0 reads its repository.

Other files that still import `e.r.y` or extend `k_2` need a look so everything moves over together. A test should confirm that the fragment and its host activity get the same FoodViewModel instance, and that favourites and my-food lists still load.